The conversation list and its neighbouring screens in the message module still use the old names for the shared confirmation-dialog helper, the session-reload task and the periodic refresh timer task. Those helpers are being renamed across the module, so this screen no longer matches them and will not build until it uses the new names. The list needs to follow the rename so that the module compiles again and reads consistently. Deleting or unsubscribing conversations, reloading sessions and the timed refresh should all behave exactly as they do now.

Today the conversation list shows its confirmation prompts through MessageUtils.showConfirmDialog. There are three branches for "unreceive" and three for delete, picked by whether one row is checked, every row is checked, or some other count. Each call passes the context, a cancel listener (ListHeaderClickListener or RefreshClickListener), null, the yes and no labels, the message text and a trailing null. reloadSessions starts a ReloadSessionTask, but only when the activity is resumed and loggedUserId is not -1. The refreshTask field holds a RefreshTimerTask, which posts work to messageHandler from the Timer thread.

The need comes from a module-wide rename. The dialog helper becomes showMessageDialog. The group chat, chat room card and clear-messages listener callers are switching to it with the same arguments. The timer task class and its runnable become ConversationRefreshTask and ConversationRefreshRunnable. The session reload task probably gets a matching name, SessionLoadTask. Any reference this file keeps to an old name becomes an unresolved symbol, so the module stops compiling until this file follows.

I could keep showConfirmDialog in MessageUtils as a thin forwarding alias and leave this file alone. I'd rather not. Every other caller is moving, and two names for one dialog would keep confusing readers about whether they differ. So I update all six dialog calls to the new name. I keep the argument lists exactly as they are: the same listeners, labels, String.format usage and null placeholders. Only the method name changes, and I do the same for the two task constructors.

Beyond the renames, nothing else should shift. The reloadSessions guard stays as it is, so a reload is still skipped while paused or before a login. The branch conditions stay as they are too: checked == 1, the all-rows case when checked != 0, conversations is non-null and checked equals its size, and the fallback. The refresh task is still created with this and stays a TimerTask field. I still need to check that SessionLoadTask accepts the activity in its constructor and still subclasses whatever gives it execute(String), the same as ReloadSessionTask. I also need to search the rest of the project for any remaining use of the old dialog name or the old task names, including code that schedules refreshTask.

A test should pin down behaviour rather than names. For one checked row, for all rows, and for a partial selection, the right prompt should appear with the same yes and no labels and message text as before, and confirming or cancelling should reach the same listener. reloadSessions should start a load only when resumed with a known user. A scheduled run of the refresh task should still post a refresh onto messageHandler. Above all, the module must compile with no reference left to the old names.